The profile repository type in app.chat has been renamed to UserRepository. GetMemberCategoryUseCase still imports and depends on ProfileRepository, so it no longer builds. It needs to depend on the renamed type, with no change to how member categories are fetched or paged.

GetMemberCategoryUseCase imports app.chat.ProfileRepository and takes it as the constructor parameter profileRepository. It uses that repository to load member categories, and it appends a "more" item when there is a next page. That type now goes by UserRepository in the same package. Every use case that still names the old type has to follow, and this one is among them. The sibling use cases (GetProfileUseCase, BoostingUseCase, VerifyCertCode and others) get the same treatment. I only swap the import and the parameter's type.

I keep the field name profileRepository as it is. Renaming it would spread churn through the execute bodies for no functional gain, and the other use cases keep their field names too. Probably the methods called on the repository carry over unchanged under the new type, but whether each one still exists on UserRepository still needs a look. The DI or factory wiring that builds this use case also needs checking, so that it supplies a UserRepository. A test should construct the use case with a fake UserRepository. It should confirm that the category list comes back and that the more item appears exactly when next-page info is present.